The display-info dialog no longer matches the reworked screen-size helpers and dialog-settings API, so the demo module won't build cleanly. It should keep showing the device's pixel width and height and keep the translucent dark background.

Right now the dialog's description text reads the screen size through `ScreenUtils.screenWidth` and `ScreenUtils.screenHeight` as properties. In `initListeners` it calls `dialogSetting.setBackgroundColor(...)` with the `common_75_000000_60_000000` color. Both calls follow the old shape of those APIs. Screen size is probably now exposed as `getScreenWidth()` and `getScreenHeight()` functions. The dialog setting probably now carries `backgroundColor` as a writable Kotlin property, so the old setter call no longer fits the idiom, or no longer resolves. I still need to check both declarations to confirm.

The fix is to change each call site to the new form and keep the values it passes. `DemoDialogComp` uses the same background-color call and needs the same change. I'll search the project for any other users of the old property and setter forms. A check should confirm that the text still shows the real width and height and that the dialog still opens with the same translucent background and stays cancelable.